Two Javadoc comments in MessageHandler, on the PLAYER and TRADE message-type constants, run past the project's line-length limit. Rewrap them so every line fits, keeping the wording exactly the same, so the file stays consistent with the project's formatting conventions.

Most constants in MessageHandler, such as MAP, ITEM_DEFS, CHAR_MOVE, CHAR_STATE and KILLED, carry one-line Javadoc comments that fit comfortably. The comment on PLAYER, listing HP, MP, level and so on, and the one on TRADE, explaining states 1, 2 and 3, each have a line that is much longer than their neighbours and probably exceed the configured limit. Nothing about behaviour is wrong. It is purely a formatting problem.

I only move the break points. The PLAYER comment already spans two lines, so I break its first line earlier, after "timed". For TRADE I break after "2 done," and continue on a second " * " line. I leave the wording untouched so the meaning is preserved. I also leave the constant values alone, since they are probably message IDs that both sides rely on. No other files get the same treatment. A formatting or checkstyle run should now pass for these lines. No unit test is needed because compiled behaviour is identical.